The claim form's bottom sheet, its common input page and its text input row have no constants in the layout ID table, so the new claim-form view bindings and screens cannot refer to these layouts the way the home and report layouts are referenced. Add them.

LayoutIds holds one static int per layout, each aliasing the matching com.rendazo.sscm.R.layout value, and the entries run in alphabetical order. The home and report layouts are there, but the three claim layouts are missing: ugcm_layout_claim_bottom_content, ugcm_layout_claim_common_input_main and ugcm_layout_claim_gathering_point_inputbox. The new UgcmLayoutClaimCommonInputMainBinding and TextInputBinding bind these layouts, and the code that inflates them needs stable names to point to. Writing R.layout directly at each call site would work, but it would break the pattern of going through this table.

I will add three constants between ugcm_item_industry_tag and ugcm_layout_home_bottom_content so the order stays alphabetical. LayoutRes also gets the gathering-point inputbox entry, which is probably fine, but I still need to check whether both tables are meant to hold it. A test should check that each new constant equals its R.layout value and that inflating the common input main layout and binding it succeeds without a missing-view exception.